The hand-kept binding classes have drifted apart. Each one implements its own root-view interface (LayoutBinding, ViewBinding in a local viewbinding package, RootViewProvider) and calls its own child-lookup helper (ViewFinder.findChildView, ViewLookup.findChildView, ViewFinder.findById). As a result the bindings cannot be handled under one type, and any change to lookup behaviour has to be made several times. I want every binding, this level-list-menu one included, to follow a single shared contract and a single lookup helper, with no change in behaviour.

AdapterLevelListMenuBinding implements viewbinding.LayoutBinding. Inside its missingId block it fetches six required children from the LinearLayout root through viewutil.ViewFinder.findChildView: content, icon, image, pinyin, seekBar and title. Each result is cast to its widget type. If any lookup comes back null, the code breaks out of the block with id set to the id that failed. The trouble is not in this logic. It is that the sibling bindings use different interfaces and different helpers for the same job. CardListLimitedBinding, LevelTestBinding2 and DownloadListItemBinding are each being brought onto androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, and this class should match them.

I could rename the old helpers to match, or leave a wrapper in place. Moving to the androidx ViewBinding interface is simpler: it is the standard contract, so code that takes "some binding" can rely on getRoot. The change here is limited to the two imports, the implements clause and the six call sites. Each call still takes the id and rootView, so the null check and break logic stay exactly as they are. The class probably already provides getRoot, but I should confirm it carries the signature the androidx interface expects. I also need to confirm that ViewBindings.findChildViewById searches descendants the same way the old ViewFinder did, and returns null when nothing matches, not throwing. If it behaved differently, the missing-view error path would change.

Once every binding has moved, the old viewbinding and viewutil types may have no users left. That needs a project-wide search before anything is deleted. For tests, inflating the layout should bind all six fields without error. Removing one child id should still produce the missing-view error that names that id. Swapping a child for a different widget type should still surface as a ClassCastException.